The radio-button and unchecked-state color helpers in TextUtil build their ColorStateList from bare integer literals (16842912 and its negation) for the checked state. Readers cannot tell what state these numbers mean, and the code is harder to maintain or review. The helpers should express the checked/unchecked states readably, with identical color behavior for quiz radio buttons.

Both createRadioColorStateList and createUncheckedColorStateList build a two-entry ColorStateList. The first state set is -16842912 and the second is 16842912, and these pair with the unchecked and checked colors. 16842912 is the platform's android.R.attr.state_checked value, so the negative entry means "not checked". The logic is correct, but the raw literal hides its intent. Someone editing the color choices, such as the atOnceIncorrectAnsw and isPsycho branching or the quiz_radio_wrong versus quiz_radio_correct pick, has to look up the number before trusting the ordering.

I'm replacing the literals with android.R.attr.state_checked and its negation in both methods. I'm fully qualifying it because the file already uses R for the app's own resources, such as R.color.quiz_radio_correct, so a plain R.attr would be ambiguous or would point at the wrong class. The constant resolves to the same value at compile time, so the state ordering, the colors and the behavior stay exactly the same. Nothing else has to change. If a test exists, it should check that for both helpers a checked state resolves to the second color and an empty or unchecked state resolves to the first.